When the app starts it never finds out where the device is. The stored coordinates, located city, district, address and district id stay empty unless something else fills them in. Pages that depend on them therefore act as if there were no location fix: "nearest" lists are not ordered by real distance, and the home tab has no located district. The app should locate the device once at launch, so every page sees a real location from the start.

MainApplication already keeps static location state that pages read: mLatitude, mLongitude, city, netCity, address, postionFlag and districtId. Nothing in the app fills these in at startup. The tests cover for this: HomeJobsTest zeroes the coordinates, NearJobsTest hard-codes coordinates in Ningbo, and TestServer sets districtId to "0" with a note that nothing in the app sets it. I want the Application itself to do the work. It will implement AMapLocationListener, request "lbs" updates in onCreate, and destroy the manager on the first fix so locating happens only once. On that fix I store the coordinates, district and address and set postionFlag. I keep the city name only when it is non-empty, and strip its trailing "市" the same way the city page does. I then query /area/cityId with a signed cityName and districtName on a worker thread, and hand the result to a main-looper Handler that sets districtId only on MESSAGE_OK. I do it here rather than in a single activity so that every page reads the same state.

Once this is in place, the tests drop their manual location setup. HomeJobsTest should pin down that the food list now defaults to nearest-first order (好味来快餐 before 蜀香火锅). It should then switch the sort to 折扣, probably because that ordering differs from distance, and check that the order flips.